The doorbell ring settings presenter dispatches model replies on bare numbers from 10001 to 10006. Readers cannot tell which reply is which without tracing the model, and a renumbering on the model side would silently break the switch. The message codes should be referred to by readable names shared with the model.

Today handleMessage in CameraDoorBellRingPresenter calls mView.hideLoading() for every reply, then switches on msg.what against literals. 10001 calls getRingStatus. 10002 and 10003 refresh the setting list from mModel.getListShowData(). 10004 calls removeRing, which per the comment shows loading again. 10005 goes to handleSoundsSelect and 10006 to handleRingVolume. Nothing ties these numbers to the codes the model sends, so the meaning lives only in scattered comments. I'll switch each case to a named constant on ICameraDoorBellRingModel: MSG_RING_STATUS, MSG_RING_SOUNDS_SELECT, MSG_RING_VOLUMES, MSG_CLICK_REMOVE, MSG_RING_CLICK_SELECT and MSG_RING_CLICK_VOLUMES. The same cleanup is happening in the other camera presenters and models.

The interface constants need to exist with exactly the old values, or the dispatch changes. The model side that sends these messages probably should switch to the same names too; it needs a look. The hideLoading call, the shared 10002/10003 branch and the default branch keep their behavior. A test should send each of the six codes and check that the right handler or view update runs, with hideLoading called first.